Tapping items in the special-offer list often goes to the wrong page, because those items use a different type numbering from the shared jump handler. In the list, 1 is an image whose link is a goods id, 2 is a special, 3 is an article and 4 is a hyperlink. The handler reads 1–4 as special, web, goods detail and classified goods. The handler should use the list's numbering for 1–4, so that list, banner and template clicks all go to the right screen. The "classify" scheme must still open the classified-goods list.

Today CommJumpPage reads JumpPageData.type with TYPE_SPECIAL=1, TYPE_WEB=2, TYPE_GOODS=3 and TYPE_CLASSIFY_GOODS=4. Types 5 to 9 cover brand, template, mall classify, hot list and member center. The special-list data, DataSpeciallist.type, numbers things differently: 1 is an image whose linkId is a goods id, 2 is a special, 3 is an article and 4 is a hyperlink. So a list item of type 1 opens a special, and a type 4 hyperlink opens the classified-goods list. I want one numbering for both, so I'll renumber the first four constants to match the list: TYPE_GOODS=1, TYPE_SPECIAL=2, a new TYPE_ARTICLE=3 and TYPE_WEB=4. Types 5 to 9 keep their values. The class comment needs updating to describe the shared numbering; the note about the banner remapping stays.

An article is just a page at a URL in linkId, so I'll make it fall through to the TYPE_WEB branch rather than build a separate screen. It inherits the existing guard that returns when linkId is empty. That matters because an article item without an address should do nothing, not open a blank web page.

With 4 now meaning a hyperlink, there is no numeric slot left for classified goods. The TYPE_TEMPLATE branch currently shares code with classify goods and picks its activity from a ternary on the type. It becomes a plain launch of ClassifyGoodsItemsWebActivity with the same extras. The only place that still needs the native classify list is the "classify" scheme case. Today it sets the type to TYPE_CLASSIFY_GOODS and breaks into the general dispatch. I'll have it start ClassifyGoodsItemsActivity directly, passing cat_id from schemeBean.getId(), and return, the same way the case just above it already does. The scheme then no longer depends on type numbers at all. One catch: this launch sets no title, unlike the template branch, so I should check whether ClassifyGoodsItemsActivity handles a missing title. I also need to check callers that build JumpPageData themselves and may still pass 2 for web or 4 for classified goods; those would now be misrouted.

Tests should pin down the mapping for 1 to 4: goods detail opens with GoodsDetailActivity_gsId set to linkId, special, article as a web page, and hyperlink as a web page. Articles and hyperlinks with an empty linkId should not navigate. Template should always open the web activity with cat_id, title and template_id. The "classify" scheme should open ClassifyGoodsItemsActivity with the scheme id as cat_id. Types 5 to 9 should route as before.